The macro status reply hands the module's own lists of return, forward and prefill macro definitions straight to the reply-block factory. The finished blocks and the module's stored definitions can therefore affect each other: a later change to the definitions can alter a reply already built, and anything done to the lists while building the reply can alter the stored definitions. Each status block should reflect the definitions as they were when the reply was built, and building it must leave them untouched.

Right now the method logs the size of each collection and then passes returnMacroDefinitions, forwardMacroDefinitions and macroPrefillDefinitions directly to MoBlockFactory.createMoMacroStatusReplyBlock, with the matching id bounds and reply block type. If the block keeps that reference, or the factory sorts, trims or drains the list, the module and the outgoing reply share one mutable list. A definition update arriving before the block is serialized could then change what is sent. Likewise, work inside the factory could reorder or empty the module's own definitions. It is also possible that these fields are not declared as the exact list type the factory expects. That still needs a look.

The smallest fix that covers all three blocks is to copy each collection into a new ArrayList at the call site. I prefer that to copying inside the factory, because I do not want to depend on how the factory behaves and I have not checked its other callers yet. I also prefer it to making the fields unmodifiable, because that could break code that legitimately updates them.

The copy is shallow. The definition objects are still shared, so this guards the lists but not changes made to the individual definitions. Empty collections give empty copies, and the logged sizes still match what goes into each block.

A test should build the reply and then change or clear the source collections, checking that the block contents do not change. It should also check that the source collections are identical after the reply is built.